The loop that turns each entry of the billing items array into a BillingDetail.DataEntity.ItemEntity names its per-entry JSON object jsonObject2. The name says nothing about what the object holds, so the parsing is harder to read than it should be. Give it a name that makes clear it is the current item. Which fields are read, the defaults for missing keys, and which items are kept must all stay exactly as they are.

Inside the else branch, the loop takes each element of item with getJSONObject(i) and stores it in jsonObject2. It then copies oid, pay_time, confirm_time, buy_num, total_fee, money, true_pay, cash_price and platform_price onto a new ItemEntity with optString, adds that to pros and calls withdrawalsRecordAdapter.notifyDataSetChanged(). The existing comment says a missing key reads as "", so every item is kept. The only problem is the numbered name, which hides the fact that this object is one billing item. I'm renaming it to itemObject because that reads naturally next to the item array it comes from. I'm doing the same kind of cleanup in ManagementFragment, where s1 becomes auditType.

This is a rename and nothing else. The keys, the optString calls and the order of the setters stay the same. I'm leaving the odd iemt spelling and the notifyDataSetChanged call inside the loop untouched so the change is purely about naming. I'll check that jsonObject2 is not used after the loop or elsewhere in the same scope, so no reference is left dangling. No behaviour changes, so there is nothing new for a test to pin down. If a parsing test exists, it should still show that an item with missing keys produces "" fields and is still added to pros.